Code that reads shop settings, app settings, search config and the current user from Realm gets its Realm instance through `io.realm.m0_2.Q()`. That is an oddly named helper whose purpose is unclear from its name. It also clashes in name with an unrelated `m0_2` runnable class elsewhere. Search URL building in `SearchRequests`, the cart and checkout web view clients, and several runnables all depend on it. Every one of these lookups should get its Realm instance through the standard Realm API, with no change to the URLs, domains or settings they produce.

In `SearchRequests`, the SearchSpring and BigCommerce branches build request URLs from `ProductRepository` lookups. `getSearchConfig(...)` supplies `resultsPerPage` or `limit`, and `getShopSettings(...)` supplies the shop domain. Each lookup is passed `io.realm.m0_2.Q()` as its Realm. The same pattern appears in the autocomplete, suggest and search/filter builders. Outside this file it appears in the cart and checkout web view clients, `OpenWebClickListener`, `AddressRunnable` and a Kotlin load callback. The name `m0_2.Q()` tells a reader nothing. Another class called `m0_2`, a `Runnable` in a different package, makes it worse by calling `io.realm.m0_2.Q()` itself. Anyone reading these call sites has to look up the helper to learn that it only supplies a Realm.

The fix is to call `Realm.getDefaultInstance()` at each site. In files that imported `io.realm.m0_2`, the import becomes `io.realm.Realm`. In `SearchRequests` I keep the fully qualified form, because that file already qualifies it inline. I could instead wrap the call in a new, well-named helper, but that just puts another layer of indirection in front of a standard API that every Android developer already knows. I also leave the call sites' shape alone: I don't hoist one instance per method or cache it in a field. That keeps the change mechanical, so the URLs stay exactly as they are today.

The point to check is whether `Q()` did anything beyond returning the default instance, such as picking a specific configuration or reusing a cached instance. If it did, `getDefaultInstance()` could read from a different Realm and return different settings. I also need to confirm that a default configuration is set before any of these paths run, including the preview error runnable and the launcher's no-connection dialog, which can run early. Realm instances are tied to a thread, and some search or address code probably runs off the main thread. `getDefaultInstance()` returns an instance for the calling thread, which suits that. Whether these instances get closed is a separate question that still needs a look. Other call sites that aren't in these files have to change the same way. Once nothing references `io.realm.m0_2`, the helper can probably go, after I confirm it has no other users.

Tests should pin down the built URLs. For SearchSpring with a known `resultsPerPage`, the autocomplete and search URLs must carry that value. For BigCommerce, the domain and limit must appear in the search and filter URLs, and the suggest URL must use the shop domain. The cart URL and the `loadDataWithBaseURL` base should still start with `https://` plus the domain. A build check that no reference to `io.realm.m0_2` remains would catch any missed call site.